The download album adapter no longer builds. Its view holder overrides use a nested RecyclerView type, `u`, that does not resolve to any RecyclerView type I recognise, so the overrides don't match the parent adapter. Downloaded album items need to be created and bound again as before.

`onCreateViewHolder` wraps a new `DownloadAlbumItem` in an `AlbumFileItem.AlbumFileViewHolder`. `onBindViewHolder` gets the `AlbumFileItem` for the position, casts `holder.itemView` to `DownloadAlbumItem` and applies `isSelectMode()`. Both methods are declared with `RecyclerView.u`. It is unclear what that name means. Because of `@Override`, the signature has to match what `FlexibleAdapter` declares, which is probably `RecyclerView.ViewHolder`. The fix is to use that real nested class in both the return type and the parameter. Aliasing or casting cannot make an unknown type resolve, so those are not options. The method bodies can stay as they are.

I still need to check that `AlbumFileViewHolder` extends `RecyclerView.ViewHolder`, probably through the FlexibleAdapter holder base, so the return compiles. The same module has other odd short names: Fresco builder calls like `.a(true)` and `.b(request)`, and `ImageSource.b(...)`. Those call sites need their real API names too, or the build still fails. The check is that the project compiles and that the download album list shows thumbnails and reflects select mode when bound.